The athlete repository no longer fits the shared caching layer. It still returns a Resource of Model.AthleteRecord and tags its cache scope with a LoadState value. The rest of the app now uses LoadState as the emitted state type, FetchStatus for cache scopes, and the Athlete domain model. The athlete fetch should follow the same conventions so callers get a consistent type and the code builds against the reworked cache layer.

Right now fetchAthlete builds an anonymous CachedRepository typed on AthleteEntity, AthleteDto and Model.AthleteRecord. It returns Flow<Resource<Model.AthleteRecord>> and uses LoadState.ATHLETE as its scope. The cache layer has been reworked: CachedRepository now takes stored, network, cached-domain and result type parameters, and scope() returns a FetchStatus. Other repositories such as OAuthRepository and the new ActivityRepository expose Flow<LoadState<T>>. AthleteDto.toAthlete(nowMs) already produces an Athlete carrying an optional Timestamp. So the athlete path is the part left behind, and the fix is to retype it rather than add an adapter around the old model.

I want to switch the return type to Flow<LoadState<Athlete>> and the generic arguments to AthleteEntity, AthleteDto, Athlete? and Athlete. The scope becomes FetchStatus.ATHLETE, which means importing FetchStatus and app.settings2.Athlete. mapCached stays nullable, because cached.toModel(nowMs) can yield nothing. mapResult returns a non-null Athlete. I probably need to check that AthleteEntity.toModel now returns Athlete rather than the old record. Callers of fetchAthlete that unwrap Resource also need updating. A test should check that a cached entity maps to an Athlete whose timestamp is taken from nowMs. It should also check that a network DTO prefers profileMedium over profile.